When an input field is disabled, setting or clearing its error text, or changing its focus, overwrites the disabled look. The error row and the background switch back to the normal or error styling. A disabled field should keep its disabled appearance until it is enabled again.

Right now updateErrorMessage toggles inputWrapperErrorWrapper's visibility from errorText and writes the error into titleText, whatever the enabled state. The styling method that sets titleText's color also calls updateBackground(binding.buttonRow.hasFocus()) unconditionally. So if errorText changes while the field is disabled, or a refresh passes through that method, the error row reappears. The focus- or error-based background also replaces the disabled one. isDisabledStyle already treats !isEnabled as the disabled style, so these paths should respect it.

The smallest fix is to return early from updateErrorMessage when the field is not enabled. I also guard the updateBackground call with isEnabled. errorText is still stored, so nothing is lost. I'm relying on setEnabled(true) to refresh the error row, which I note in a comment; that path still needs a check that it really calls updateErrorMessage. A test should disable the field, set an error, and check that the disabled styling and background remain. It should then enable the field and check that the error row becomes visible with the text.